The fields of GameScene that hold the per-round components have generic names that do not match the types they hold. playerModule holds a ScrollingBackground, bulletModule holds a Track, enemyModule holds a PathController, itemModule holds a PatternField, and the rest follow the same pattern. Anyone reading the setup, the per-frame updater or the tests is misled about what each component does. The fields should be named after what they actually hold, so the update order and the round-end cleanup can be read at a glance. Behaviour must not change.

GameScene keeps ten package-private fields and one private field that together make up a round. The names suggest a shooter-style architecture: player, bullet, enemy, collision, item, spawn, score, hud, settings, world. The types say something else. a() builds a ScrollingBackground, a Track, a PathController, an EnergyPanel, a PatternField, a MarkerController, a FlashEffect, a WarningEffect, a SlideEffect, a CollisionResolver and a LoadingSpinner. It threads gameState through setup, generate, init and createScene on several of them. The mismatch is the whole problem. Reading endRound today, "spawnModule.release" and "hudModule.release" hide that three visual effects are being released.

I'll rename each field to match its type and role. ScrollingBackground becomes scrollingBackground, Track becomes track, EnergyPanel becomes energyPanel, PatternField becomes patternField, MarkerController becomes markerController and LoadingSpinner becomes loadingSpinner. For PathController I'd rather say what it moves, so it becomes characterController. It is the one component that receives the sprite-based refresh in a(handler) and the plain refresh in d(). For the three effects I'll name them after what they show: eagleEffect, trapEffect and cowEffect. That tells them apart better than reusing the generic class names. CollisionResolver's field becomes resolver. An alternative would be to leave the fields and add comments, but comments drift, and the updater references nine of these names.

This is a pure rename. The construction order, the calls in a(), the refresh calls, and the order in endRound (set state to stateIdle, handleAction, resetNotes, then the three releases, then stop the background music) all stay exactly as they are.

Other code reaches into these fields. GameSceneUpdater reads them on every frame and casts this.scene to GameScene each time. If its scene field is already typed as GameScene, which the direct access to gameState and endRound suggests, I can drop those casts while renaming. I also need to update the comment that calls out enemyModule running in every state between the two idle-only groups. The update order must stay the same. Background and track update only when idle. The character controller updates in every state. Then, only when idle, the energy refresh runs, followed by pattern field, marker, the three effects, and the static CollisionResolver.resolve call last.

The one trap is reflection. RunJobsTest looks up the field "itemModule" by name with getDeclaredField and then reads "points" from it. A rename won't break the compile there, only the run, so that string has to become "patternField". I'll also search the project for other string lookups of the old names and for any subclass or same-package code that touches them. These are package-private, so that search covers the whole package. The private worldModule is only used inside GameScene, as far as I can tell, but I'll still grep for the string.

For testing, the existing RunJobsTest is the right guard. After the rename it should still find the pattern-field component by its new name and read its points after a level-up. That pins the name against future drift. Beyond that, running the scene should behave identically, because no call, argument or ordering changes.